In the analytics helpers, the CleverTap User Id field for both the registration/login event and the login-only event is filled from a parameter called "name". Anyone reading the signatures would pass the user's display name, which puts names where user IDs belong and breaks user matching in reports. The parameters should plainly say that a user ID is expected.

Right now `registered(email, name, method, country, isRegistration)` and `login(email, name, method)` both put `String.valueOf(name)` under `AnalyticsConstants.ID_USER`. There is even a comment saying the name argument is stored under the User Id key. That comment admits the mismatch without fixing it. The value sent is fine if callers already pass an ID. The trouble is that the parameter name invites them to pass a display name. I want to rename the parameter to `userId` in both methods. That makes the contract match what is actually stored, and the apologetic comment can go. The alternative is to send the name under some other key, but that would change what CleverTap receives, and the key is clearly meant to hold an identifier.

The rename changes no types or positions, so it does not break compilation. Behaviour also stays the same: a null still becomes the text "null", as the updated comment says. I do still need to check every call site of `registered` and `login`, to confirm each one passes a real user ID and not a name, and fix any that don't. The Facebook bundle part is untouched. A test should check that the value passed as the second argument appears under `ID_USER` in the CleverTap event for both methods.